The feed's menu hides when the list scrolls forward, but scrolling back never brings it back. Instead, the scroll listener runs the activity's memory-trimmer hook, which has nothing to do with the menu. Users who scroll down and then back up lose the menu until something else restores it. Scrolling back should show the menu again.

In ListScrollListener's onScroll, a lower firstVisibleItem than lastFirstVisible calls ensureMemoryTrimmer on DummyActivity. A higher one calls hideMenu. When the first visible item is unchanged, the code compares the child's top with lastTop. A rising top calls ensureMemoryTrimmer and clears scrollingUp. Otherwise it calls hideMenu if scrollingUp is set, and ensureMemoryTrimmer if not. So every "show" path triggers memory trimming instead of the menu. The class comment even describes this pairing.

The fix is to call showMenu at each of those three points and leave the hide paths and the scrollingUp bookkeeping alone. I do not want to add a menu call inside ensureMemoryTrimmer, because trimming and menu visibility are separate concerns. I need to check that DummyActivity exposes showMenu, and whether anything else still relies on ensureMemoryTrimmer being called from scrolling. The comment should describe the show/hide symmetry. A test should check three things: scrolling forward hides the menu, scrolling back to an earlier item shows it, and a rising top within the same item also shows it.